The sign-in password step is only checked for reaching the reset flow. Nothing confirms that a typed password shows by default, that tapping the visibility toggle masks it and updates the toggle icon, or that a second tap reveals it again. Nothing confirms that the "reset password" label is visible either. A regression in either would slip through, so the existing test should cover both.

Today the test in SignInVariantsTest that submits ADA's email only asserts that a SigninEnterPasswordActivity opens, then goes straight to clicking reset_password and confirming the dialog. The password field's visibility behaviour is left unpinned. I'll extend that test rather than write a new one, since it already puts me on the password screen. I fetch the EditText by R.id.password and the ImageView by R.id.password_visibility, type a password, and check the starting state: the toggle's drawable was created from R.drawable.defaultshown and the transformation method is null, meaning plain text. After one click I expect R.drawable.hidden and a PasswordTransformationMethod. After a second click the transformation is null again, so the toggle round-trips rather than sticking.

I read the drawable through Robolectric's shadow getCreatedFromResId, because comparing Drawable instances directly wouldn't work. That needs imports for ImageView and PasswordTransformationMethod. I also check that the login_reset_password string appears among ActivityHost.visibleTexts before clicking the button, so the label is pinned and not just the click target. The rest of the reset flow stays as it is. The alongside icon-size checks in MainScreenNavigationTest are separate.